The "more" popup code in the home fragment callback (and other fragments that build the same menu) refers to the action item type with a dollar-sign name, MoreActionView$MoreActionItem, and imports it under that name. This doesn't match how MoreActionView's nested types are declared, and it stops the code from compiling cleanly. The references should use normal nested-class syntax so the project builds, and the like/reply menu should behave exactly as it does now.

Right now onMoreViewClick in DZBBaseHomeFragment$8 declares a local of type MoreActionView$MoreActionItem. It builds one of these for the like entry, using the already-liked string when topicitem.getStatusSet().getLiked() is true and the plain like string otherwise. It builds a second one for reply, then passes the list to a new MoreActionView. The file also imports MoreActionView$MoreActionItem as if it were a top-level class. MoreActionItem is probably a static nested class of MoreActionView, so the dollar form only names the binary class and isn't valid source. Since MoreActionView is already imported, I can drop the extra import and write MoreActionView.MoreActionItem in the declaration and in all three constructor calls. I'm not going to add a direct import of the nested type, because the qualified form keeps where it comes from clear.

The same pattern shows up in DZBHomeFragmentClosure13, BrowseTagFragment and CommunityDetailFragmentClosure5, and those spots change together. The last two also use MoreActionView$OnActionClickLister, MessagePage$... and CommunityGenTieAdapter$OnMoreClickListener, which become dotted names too. Other dollar names in this file, such as FeedListAdapter$OnMoreClickListener and DZBBaseHomeFragment$8$1, still need a look, but I'm leaving them alone here. A test should confirm that the list still holds like and reply in that order, with the like label changing on the liked flag.